When the app starts, the main screen only looks up one fixed server address taken from the app's resources. The devices the user has actually saved are never refreshed, so their LAN address and online status stay stale and the device list can show outdated state. A failing update check at startup can also take the app down. On launch, each saved device should have its local address and relay status refreshed and the list updated afterwards. The update check should never crash the app. Back navigation and file choosing should keep working with the renamed home-tab components.

Today onCreate launches a coroutine that calls resolveServerAddress with the server_ip string and server_port integer from resources. That function asks deviceHelper.fetchDeviceStatus for that one host. Nothing walks the rows in deviceDao, even though that table is what the home tab and the menu read. So the one lookup the app makes at startup is for an address the user may not use at all, and the saved devices keep whatever islocal and status values they last had.

I want the startup coroutine to iterate deviceDao.getAll() and run a per-device refresh task, ContainerRefreshTask, for each row. It fetches that device's LAN address and its status from the relay. Only after the loop do I call viewModel.refreshDevices(), once. The task is a suspend function of a CoroutineScope, like DeviceStatusChecker, so I invoke it directly with the launching scope. That keeps the devices in sequence inside one coroutine. Launching a child coroutine per device would run them in parallel, but refreshDevices would then race them and could publish a list before the updates land. With no saved devices the loop does nothing and the list refresh still runs, which is fine. I still need to check that ContainerRefreshTask handles its own failures. If it does not, one unreachable device would stop the later ones and skip the list refresh.

The refresh task, the Java back handler and the other collaborators need members this activity currently keeps private. resolveServerAddress becomes public so the task can reuse it. deviceDao becomes public and deviceHelper internal. currentTab gets @JvmField because BackPressHandler, in its kind-1 branch, reads activity.currentTab as a plain field to decide whether back returns to the home tab or leaves. The back callback is therefore registered as BackPressHandler(this, 1) in place of the old listener. uploadHandler becomes public, so the chrome client can probably reach it.

I construct uploadHandler as a FileChooserHandler with a lambda that returns filePickerLauncher, not the activity itself. That lambda defers reading the lateinit launcher until a chooser is actually opened, so the order in which the launcher is registered in onCreate does not matter. The remaining renames are import and construction changes only: HomeFragment becomes HomeWebFragment in the tab switch, and MainWebViewClient becomes DownloadWebViewClient.

The update check has a subtle problem. The try/catch around the storageHelper block only covers creating the helper and calling launch. An exception thrown inside the launched coroutine escapes that catch and reaches the scope's handler, which can crash the app. I call checkForUpdate inside runCatching within the coroutine, so a network or parse failure is swallowed where it happens. Other callers of the old startDeviceUpdate name still need a look.

Tests should pin down several things. With zero saved devices, refreshDevices is still called once. With several devices, each one is refreshed, in list order, before the list refresh. A device whose refresh fails should not stop the others. Back pressed on a non-home tab should switch to home rather than finishing. A throwing checkForUpdate should leave the activity alive. Opening a file chooser should reach the registered picker launcher.